In the search page lambda, the composition locals for app colors (`l40.a`) and app palette (`r13.a`) go into local variables typed with the unclear `zq2` type. They should use Compose's real composition-local type, so their purpose is readable and consistent with the other UI files.

Inside `SearchPageLambda`, the header code reads `l40.a` into `appColorsKey` and `r13.a` into `appPaletteKey`. It then passes each to `composer5.j(...)` and casts the result to `j40` or `p13` to get the icon tint `.s` and the title style `.i`. Both variables are declared as `zq2`, a name that says nothing about what they are. Other UI classes are moving these same kinds of locals to `ProvidableCompositionLocal`, and `ColorResolver.cache` is being retyped to it. So here I only change the two declarations and add the import. The calls and casts stay as they are.

This only works if the fields `l40.a` and `r13.a` are themselves typed as `ProvidableCompositionLocal`, or a subtype of it. I still need to check that, and that `composer5.j` accepts that type. Otherwise the file won't compile. Behavior should not change, so the check is simply that the code builds and the search header still shows the tinted camera icon and the "最近接收" title.